Tapping an ad that promotes an installed app can crash when that app has no launchable activity. Tapping a "telephone" ad also tries to place a call right away. Tapping an ad should never crash, and a phone ad should let the user see the number and decide whether to call.

Today the promoter branch without a launchTarget passes the result of getPackageManager().getLaunchIntentForPackage(appPackage) straight into startActivity. That method returns null when the package has no launcher entry, or when it is not installed even though the check above thought it was. startActivity with null then throws. I'll hold the intent in a local and only start it when it isn't null. Doing nothing in that case is acceptable for now. Falling through to the URL path would be another option, but it would change the branch structure, so I'm leaving it alone.

For the "telephone" scheme, the code fires Intent.ACTION_CALL. That action needs the CALL_PHONE permission and dials with no confirmation from the user. ACTION_DIAL with the same "tel:" + host URI only opens the dialer with the number filled in, so the user has to confirm the call. I should probably check whether the manifest still needs CALL_PHONE afterwards. Tests should check that a missing launch intent does not throw and that the telephone scheme produces an ACTION_DIAL intent with the right tel: URI.